The test helpers are duplicated across the job tests. The SMS login and real-name steps are copied into the account tests, a view-tree search is written three times, and texts() exists in two differing forms. I want one shared copy of each in the test base, so that the flows stay consistent and fixes land once.

AccountJobTest keeps its own private smsLogin, which drives the phone, privacy checkbox and SMS code screens, and its own realName, which types "李四" plus a given card and confirms. GameTestBase.loginByPhone already walks the same screens inline with "张三" and a fixed adult card. LoginJobTest, AppJobTest, GameDataJobTest and ContentJobTest also each carry their own wait-for-form logic or tree walkers. Two of these are webView/find helpers written only for WebView, and the two texts() helpers differ in separator.

I'll split loginByPhone into protected smsLogin and realName(card) on the base. loginByPhone then chains them and awaits LOGIN_SUCCESS. realName first asserts the real-name form appears. This is a change from AccountJobTest's version, which typed straight away. Its name becomes "张三", so any account test that checks the name needs a look. Then the private copies in AccountJobTest can go. I'll make a generic find(view, Class) and keep AppJobTest's '|'-joined texts. GameDataJobTest's newline form goes, so its callers probably need checking. The existing tests should pass unchanged.